The country picker's view model keeps a deferred-build mechanism: it remembers a pending list build in case the list is requested before the countries arrive, then runs it and clears it on dismiss. The countries ship with the app and should be available right after preparing, so this waiting path is needless complexity. The picker should simply build its list from the countries already read.

Today `prepare()` asks `CountryManager` to load the countries, and its callback stores them, invokes `pending`, and clears it. `loadCountries(hotTitle, allTitle)` wraps the list-building in a `build` lambda. If `countries` is still empty, it stores that lambda as `pending`, and it calls `build()` right away either way. So an early call publishes an empty list first and the real one later. `onDismiss()` only clears `pending`. All of this assumes the countries can arrive after the picker asks for them. Since they ship with the app and `loadCountries` probably delivers them at once, the deferral never does real work. It only costs a stored closure and a double emission.

I'll make the callback just assign `countries` and have `loadCountries` build the list directly. The list is the hot title plus hot entries (only if any have `hotFlag == 1`), then the all title plus every country sorted by `countryName` (only if the list is non-empty). `onDismiss()` stays as an empty hook so callers need not change. Whether `CountryManager` really calls back before returning still needs a look. If it doesn't, calling `loadCountries` straight after `prepare()` would show an empty list. A test should pin down the list order and the omitted titles, and that a list built right after `prepare()` is already filled.